In the effect store's group detail view, a failed download leaves the download button clickable, but its label is not reset to "download". The button should read "download" again so the user sees they can retry. The view's dp-to-pixel conversion should also use the same screen utility that the other effect screens now use.

In OLSEffectD2View, onDownloadFailed makes downloadButton clickable again and shows a toast. It does not touch the button's text, so whatever label it had during the download stays there. The button works, but it looks like a download is still in progress. The fix is to set the text back to the libui_ols_download_btn_download string in the same callback, next to setClickable(true), so clickability and label return together. A test should fail a download and check both the label and that the button is clickable.

The padding for the recycler's item decoration comes from DisplayUtil.dpToPx. EffectListController, EffectAdapter and EffectBar are moving to ScreenInfoUtil.dip2px, so I switch this call too and keep the 10dp value. That keeps one conversion helper across the effect UI. The gap between items should look the same, assuming the two helpers give the same result, which is worth a quick check.